The module factories in the DI package, WebAuthnModuleFactory among them, are written against odd in-house types: AuthToken, BrickProvider and Providers from an "unnamed" package. The contracts they stand for are the ordinary factory, provider and null-check ones. They should be expressed through the standard Dagger and javax.inject contracts instead, so these classes fit the rest of the dependency graph and read as what they are. Behaviour must not change.

Right now WebAuthnModuleFactory implements AuthToken<WebAuthNClient> and keeps its Context and FlagRepository inputs as BrickProvider fields, in both the constructor and the static create method. provideWebAuthnHandler wraps NetworkModule.provideWebAuthn in Providers.checkNotNull. Those names say nothing about their roles. AuthToken is plainly a factory interface, BrickProvider a provider, and Providers a precondition helper. The generated-factory pattern this class follows belongs to Dagger, so the natural fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I won't write thin local aliases around them.

The swap has to be type-for-type. The class should implement Factory<WebAuthNClient>, and both fields and both signature spots should take Provider<Context> and Provider<FlagRepository>. The null check stays checkNotNull, not checkNotNullFromProvides, so the failure behaviour stays as it is today. The overridden get below should keep working unchanged, as long as Provider exposes the same get call. I still need to confirm that against the current body. Sibling factories get the same treatment, including AnalyticsHelperFactory, AnalyticalIdentifiersProviderFactory, DatabaseWrapperFactory and PassportDatabaseFactory. DatabaseWrapperFactory already uses checkNotNullFromProvides and should keep that variant. Callers that build these factories with BrickProvider arguments probably need updating too. A test should check that create with stub providers yields the module's WebAuthNClient, and that a null from provideWebAuthn still throws.